Several Robolectric test classes (the app manager, player, download, search and emulator-util tests) each reset leftover global state in their @Before method by hand with reflection. They null singletons, and they clear the file provider's cached storage roots. Each class does it a little differently and resets a different set of fields. One test can leak state into the next, and the boilerplate is easy to get wrong. I want one shared, consistent way to begin each test from a clean slate.

In the AppManagerActivityTest reset, reflection nulls AppDataBase's "instance" field. It then clears the "sCache" map on the support FileProvider, because the installer's provider keeps the storage root of whichever test used it first. The other test classes copy this with variations. PlayerActivityTest and DownloadActivityTest also null DownloadTaskManager's "instance" and "taskExecutor". NewSearchActivityTest additionally nulls ZipTaskHelper's "worker". EmulatorUtilTest touches only the database and the provider. So AppManagerActivityTest currently leaves the download task manager alive between tests. Whether a test resets enough depends on who wrote it.

I'll put a single static helper, newStart(), on DownloadEngineTest in the util.thread package. Every @Before calls it in place of its own reflection block, and the helper resets the union of these fields. I'm choosing this over a shared base class because these tests already differ in runners and setup. A static call is the least intrusive option. The now-unused Field, Map, AppDataBase, FileProvider, DownloadTaskManager and ZipTaskHelper imports go away in each test. I still need to confirm that the helper covers every field any caller used to reset, especially ZipTaskHelper.worker and the FileProvider cache. Its call order in each @Before should match where the reflection ran, which is before StubServer.startDefault() in the tests that call it. Tests should show that running these classes back to back produces no database or storage-root leakage.